Several Robolectric screen tests (the journal list title hint, the journals section, home posts, the activity-log search field and others) each copy the same setup: starting a stub server, pointing the app at it, holding the activity controller, closing it and draining the main looper afterwards, plus identical helpers for waiting on a text, scrolling until a text appears and finding the scrollable node. Fixes to that plumbing have to be made in every copy, and the copies have already drifted. I want this scaffolding written once and shared, with every test behaving as it does now.

Each of these test classes, JournalTitleHintTest included, sets up the same things. It keeps a static StubServer, started in @BeforeClass with StubServer.start(0), and sets StartApp.BASE_URL_PROPERTY to its base URL. In @AfterClass it clears the property and closes the server. It holds an ActivityController<MainActivity> that an @After method closes, then idles the main looper for one second. On top of that come waitFor, which loops up to 20 times calling StartApp.settle() and frame() until the text shows up, and scrollTo, which finds the first semantics node with a ScrollBy action, scrolls it by 600 and settles. HomePostsTest also carries a runBlocking wrapper called run. Nothing here is specific to one screen. The copies are the same apart from frame().

That difference is the one real decision. HomePostsTest's frame() only draws the decor view into a bitmap. The journal tests' frame() also calls StartApp.root(...).measureAndLayoutForTest(), because they depend on layout having caught up after each draw. I plan to move all the shared code into a common base class, AppScreenTest, which probably owns the plain draw-only frame(). JournalTitleHintTest and JournalsSectionTest keep their stronger version as an override. That is why their frame() changes from private to package-private: a private method cannot override anything. The base method therefore has to be package-private too, because an override cannot narrow visibility. The base waitFor and scrollTo must call frame() as an ordinary virtual call, so the journal tests still get measure-and-layout inside those loops. I considered putting measureAndLayoutForTest into every frame. I decided against it, because that would quietly change how HomePostsTest behaves.

The subclasses use server (for example server.addMember) and controller directly, so those fields in the base need at least package visibility, and all the tests live in pro.solrilia.app. Putting the @BeforeClass and @AfterClass methods on the superclass is fine under JUnit 4, since they run once for each concrete test class. Because stopServer nulls the static field, the next class starts from a clean state. Per-class static state such as accounts in HomePostsTest and JournalSearchFieldTest stays in those classes.

Once the helpers move, each test file drops the imports it no longer uses: the JUnit lifecycle annotations, ActivityController, ShadowLooper, TimeUnit, Function2, StubServer, and BuildersKt where run was the only user. Imports that the remaining test bodies still need stay. Some files still use SemanticsNode or SemanticsProperties, and the journal tests still use Bitmap, Canvas and View in their frame(). The other test classes not covered here need the same treatment, and each one's frame() has to be checked to see whether it matches the base or needs an override.

No new test is needed. The existing screen tests are the check, and they should pass unchanged. In particular, the journal tests must still see their texts after scrolling, which shows that the override is reached from the shared helpers.